The odds parent fragment and its three child tabs (Europe, Asian, and the right-hand tab) no longer agree on method names, so the odds screen does not build cleanly. The parent's refresh dispatch and its accessors for the match id and the two item maps should use the same names the children call and expose. This keeps pull-to-refresh and odds loading working on both the football and basketball detail screens.

Right now the parent's refresh switch casts the current pager item and calls refresh() on each child: EuropeOddsFragment at index 0, AsianOddsFragment at 1, RightTabFragment at 2. The children's entry points probably have other names. The Europe and right-tab fragments are meant to expose loadOdds(), and the Asian one refreshOdds(). I still need to confirm each name in those classes. In the other direction, the children read the match id from the parent. RightTabFragment already calls getSid(), and AsianOddsFragment is moving from getMatchId() to getSid(). The parent, though, only offers getEventId(). Its map accessors getItemMap0 and getItemMap1 also don't match the names the rest of the module uses, primary and secondary.

I could add aliases and keep both names. That would leave two spellings for the same thing, so I'd rather rename everything to what the callers use. The getSid behaviour stays the same: it returns "" when there is no host activity or the host is neither detail activity. The map getters still return the live maps, not copies, and their doc comment still says so. Any remaining callers of getEventId, getItemMap0 or getItemMap1 need a search and an update. AsianOddsFragment and EuropeOddsFragment also need the import of OddsParentFragment. A test should check that each pager index calls the right child loader, and that getSid returns "" when the fragment is detached.